Adapters used across the UI are moving from explicit setter methods to Kotlin properties. Callers such as the vertical promotion module view holder still call setGrid, setRatio and setItems, and these calls need to follow the new property-style API. Otherwise the callers no longer match the adapters and cannot compile. Behaviour should stay the same.

Today ModuleVerticalPromotionViewHolder sets up its adapter through method calls. It calls setGrid with the flag it derives from choosing a GridLayoutManager, and setRatio with the ModuleVerticalPromotionItemRatio it picks from the template name. In the success branch of the items subscription, it calls setItems(list) after hiding the loading progress. The adapter now probably exposes isGrid, ratio and items as mutable properties, so I should use plain assignment rather than keep Java-style setters. RegisterActivity needs the same change for its SignUpAdapter. It also needs explicit type arguments on its BiConsumer lambdas, probably because inference no longer resolves them.

The order has to stay exactly as it is. The grid flag and ratio are set before the items arrive. Items are set only on success, and on failure the adapter keeps whatever it had. A test should check that the same grid, ratio and item values reach the adapter as before. I still need to look at the other adapter callers for remaining setter calls.